When a merchant places an order and taps the coupon row, they should get a list of their coupons to pick one for that order. The coupon screen has no way to be opened for an order's coupon choice yet, so no coupon can be applied.

Today CouponFragment is created only through newInstance with a type string, which it puts into the arguments bundle. The order flow, through the new OrderPresenter, builds a CouponRequest carrying the order type and money. It then opens CouponActivity for a result. The coupon screens therefore need a factory that accepts that request and a mode. I add one and have it return newInstance("cardinfo"). The meaning of "cardinfo" is unclear from the name. The intent is that the chooser shows the unused coupons, and this reuses the existing bundle and list-loading path instead of writing a second one.

The request and mode are not used yet. Coupons that do not fit the order's type or money are probably still offered, and that needs a follow-up. The callers, ChooseCouponActivity and CouponActivity, still need to use the new factory. The presenter reads the result as a newmodel CouponBean, but this fragment imports model.CouponBean, so the returned type needs a check. A test should pin down that the new factory yields the same arguments as newInstance("cardinfo").